On the door sensor push-rules screen, picking a low-battery alarm threshold from the popup list only changes the label. The choice is not saved to the server, and the next save still sends the old seek-bar value, so the user's pick is silently lost. Failures are also silent. If loading the rules fails, nothing tells the user. If saving a rule fails, the switches and values stay in their edited state, which no longer matches the server. The screen can also crash when the device type is unknown. The wanted outcome: picking a threshold saves it, failures show a message, and after a failed save the screen shows the server's state again.

At the moment the popup's onItemClick reads the tapped item's text into yiZhua. It sets tv_ddlbj_yz and writes status and threshold into the ddlgj entry of ruleList. It never touches `numbers`, and it never posts anything. That matches the comment there, but it is the bug: whatever path sends the update uses `numbers`, which still holds the seek-bar value. So I will parse yiZhua into `numbers`. Then, inside the loop, once the ddlgj entry is matched, I will call updatePushRule(ddlgj, id) so the rule is sent at once. Parsing assumes the popup items are plain integers, which is probably true because the label appends "%" to them. I should still check the adapter's data to be sure, since Integer.parseInt throws on anything else. I will also rewrite the comment to describe the new behaviour.

On failure handling: the fetch callback only logs today, so I will add a short Toast there. The update callback dismisses the dialog and logs. I will add a Toast there too and then call getPushRules(), so the switches and the threshold reload from the server and drop the optimistic local edits. I prefer this to rolling back each widget by hand, because the fetch already knows how to fill the whole screen. One thing to check is that these callbacks run on the main thread, otherwise the Toast and the UI refresh would fail. Other callbacks in the same code touch views, which suggests the HTTP wrapper already posts to the UI thread, but I want to confirm it. A refetch that also fails will just show the fetch toast, so there is no loop.

In the kmjl switch handler, deviceDetaiMapper.equals(...) throws if the mapper is null. Putting the literal first keeps the same result for known types and treats null as "not a camera", which shows the time view.

Tests should cover these cases. Tapping a threshold updates the label, updates `numbers`, and sends one update with that value for the ddlgj id. A failed update shows the save-failure message and then triggers a reload. A failed fetch shows its message. A null device type does not crash when the switch is toggled on.